ReminderDialog refers to its layout, its views and its click targets by raw integer resource IDs such as 2131558696 and 2131362082. A reader cannot tell which view each number means. The numbers also break silently if the resource table is regenerated and the values shift. The dialogs it works with, such as AddItemDialog, have the same problem. I want every resource reference in this dialog to go through the app's generated resource class by name, with no change in behaviour. That makes the code readable and keeps it correct when resources are renumbered.

Right now ReminderDialog passes 2131558696 as its layout to the AbstractDialog constructor. In show2 it looks up the title, the back and confirm buttons, the add row and the RecyclerView with bare integers. onClick then compares view.getId() against the same bare integers, and it builds AddItemDialog with another literal layout ID, 2131558695. Nothing ties these numbers to their resources, so a renumbering would make findViewById return the wrong view or null, and nothing would catch it at compile time.

I'm replacing each literal with its named constant from com.prilavel.babonnaeim.R, which means adding that import. The mapping is: reminder_dialog for the layout, reminder_dialog_header_tv, cancel_btn, confirm_btn, reminder_dialog_ll_add_group and reminder_dialog_lv_show_groups for the views, and add_group_dialog for AddItemDialog's layout. onClick uses an if/else chain, not a switch. R.id values can't be used as case labels when they aren't compile-time constants, for example in a library module. With the if/else chain this file avoids that concern entirely. SelectOptionDialog switches on R.id constants, so its module setup probably needs a look.

AddItemDialog, SelectOptionDialog, BehaviorDialog and probably others get the same treatment. The shared IDs must map to the same names in all of them. 2131362082 becomes cancel_btn everywhere, and 2131362139 becomes confirm_btn. The live-list handoff, the dismiss-then-notify order and the show2-again flow stay exactly as they are. A test should open ReminderDialog, check that each view resolves to a non-null view, and check that cancel, confirm and add each trigger their callbacks as they did before.